The disconnect commands for system-builder hierarchy pins still find the active view through the project view's view manager. Elsewhere in the UI, the design panel is now what tracks the active view. The commands should work out the container shown on screen from that same source, so that disconnecting a pin inside a sub-hierarchy acts on the level the user is actually looking at.

Right now, DisconnectRsbHierPinCommand starts from the block design's root container. In two places, if projectView.getViewManager().getActiveView() is a SystemBuilderView, it switches to that view's getDesignModel(). One place is where it reads the selected item, and the other is where it builds the interface and endpoint maps for disconnection. The comment says the point is that "inside" follows the hierarchy level on screen. The matching commands (DisconnectRsbPinCommand, RotateRsbBlock, PrintCommand) are moving to getDesignPanel().getActiveView(). If this file keeps asking the view manager, it could disagree with the design panel about which view is active, or stop compiling if that accessor goes away. Either way it would resolve the wrong container.

The fix is to ask getDesignPanel() for the active view in both spots and keep the instanceof check and cast as they are. I'm leaving the fallback to the root container alone, so when the active view isn't a SystemBuilderView the behaviour stays the same. I'd rather not cache the view in a field, because the active view can change between invocations, and reading it each time matches the sibling commands. A test should open a sub-hierarchy in a SystemBuilderView, select a Pin, and check that the disconnect acts on that view's design model. With a non-system-builder view active, the test should check that the root container is used.